The TimeSpan class has two naming problems that make it misleading to read. The private constructor that stores its value as milliseconds names its parameter `ticks`, even though its own comment says the value is stored as milliseconds unchanged. The string formatting method builds its output in a local called `pattern`, which suggests a format pattern rather than the text being produced. Please rename both to say what they hold, with no change in behaviour.

The private two-argument constructor takes a long and a dummy boolean. Its comment says the boolean only separates it from the public tick constructor and that the value is stored as milliseconds unchanged. It assigns the long straight to `this.milliseconds`, yet the parameter is called `ticks`. That is exactly the unit it is not. Anyone reading the constructor could fairly suspect a missing conversion. Renaming the parameter to `milliseconds` makes the name agree with the comment and with the field. The assignment then reads `this.milliseconds = milliseconds`, which is unambiguous because of the explicit `this`.

In the formatting method, the StringBuffer collects the rendered output: an optional days part or a leading '-', zero-padded hours, minutes and seconds, then an optional fraction. The fraction is the milliseconds padded to three digits followed by "0000". Calling this buffer `pattern` is misleading, so I'm renaming it to `buffer`. It is a local variable, so the rename stays inside the method. The method already has a local `milliseconds` and reads the field as `this.milliseconds`, so `buffer` clashes with nothing. I'm keeping StringBuffer and the existing odd indentation of the append lines, so this stays a pure rename.

Nothing outside these two spots needs to change. The constructor is private and Java callers pass arguments by position, so no call site is affected. Existing tests of the string output should pass as they are. It is worth confirming that coverage includes a negative value with zero days and a value with a non-zero millisecond part.